The gesture study screen and the screens that launch it talk to each other through bare integers. Gesture types are the numbers 1, 2 and 3, the study timeout returns result code 1, and a list screen uses 2 for its "not tried" result. Readers cannot tell what these numbers mean. It is also easy for one side to drift from the other, or for a custom code to collide with Android's own result codes. Please replace these magic numbers with the named gesture-type constants and with result codes based on Android's reserved range for user results. Behaviour should stay the same.

Today getType in the study activity maps the entry name "1" to type 3 and "7" to type 2, and every other name to type 1. onResult then branches on those same raw values. Type 1 runs the gesture-library prediction, type 2 handles the double-down case, and type 3 skips recognition. The timeout runnable, posted for 10 seconds in onCreate, calls setResult(1) and finishes. The list activity checks resultCode == 1 to show the "no" tip. Nothing ties these numbers to their meaning except comments.

BlackGestureView already owns the concept of gesture type, so I'll use its GESTURE_TYPE_SINGLE, GESTURE_TYPE_DOUBLE_DOWN and GESTURE_TYPE_DOUBLE_TOUCH constants in both getType and onResult. I need to confirm they hold 1, 2 and 3 respectively, because the view may compare against those values internally. If they differ, the mapping breaks silently.

For result codes, Activity.RESULT_FIRST_USER is exactly 1, so setResult(RESULT_FIRST_USER) keeps the timeout result the same. It also documents that the code is a custom one. The receiving check in GestureListActivity must switch to RESULT_FIRST_USER in the same change, or the two sides fall out of sync. I'll also update the comments in onCreate and in onActivityResult that say "result code 1". In the sky list activity, RESULT_NOT_HAVE_A_TRY becomes RESULT_FIRST_USER + 1, which is still 2. Deriving it from the base keeps it clear of RESULT_OK (-1) and RESULT_CANCELED (0), as its own comment requires, and of the study timeout code. I'd rather reuse the platform's constant than define a private timeout constant, because both activities already extend Activity and read it directly.

This should be a pure refactor with no behaviour change. A test should pin that getType("1"), getType("7") and some other name return the double-touch, double-down and single constants. It should also check that letting the 10-second timeout expire yields RESULT_FIRST_USER and makes the list screen show the "no" tip. A RESULT_CANCELED return should still show nothing.